The common GUI fragments and presenters no longer build against the shared page framework. That framework has renamed its contracts. The permission gate and its "granted" callback, the view-created hook, the click interface, the teardown hook, the layout setter, the command dispatcher and the base page fragment all have new names. The action buttons controller and its sibling classes need to follow the framework's current API. Their behaviour should stay the same: listeners are cleared on teardown, and commands run only after access is granted.

The framework's API has changed. ActionButtonsController still implements ViewClickHandler, overrides onDestroy and onViewCreated, and wraps clicks in an AccessGate.GrantedCallback with onGranted. Once the framework's old names are gone, none of this compiles. The fix is a mechanical rename. The class implements ViewInflationListener, teardown becomes detach, the inflation hook becomes onRootViewCreated, and the click callback becomes AccessRequester.Callback with onFinished. The callback body should stay as it is. It re-reads actionListener and does nothing when it is null. That null check is what keeps a late grant from firing after detach clears the listener.

This has to land together with its callers and siblings. CommonFragment calls actionButtons.onRootViewCreated, and its own hooks move to detach, setLayoutResId and dispatchClick. BaseFragment moves onto BasePageFragment. FragmentView switches to getPermissions and PermissionType. FragmentController calls onRootViewCreated, and FragmentApi extends AccessRequester. Leaving the old names alongside the new ones would only hide overrides that no longer override anything. The @Override annotations on detach and onRootViewCreated will catch any mismatch at compile time. One thing still needs a check: whether onFinished fires only on grant or on any result. The code relies on it meaning "granted", so if it also fires on denial, commands would dispatch without access. A test should show that a command is dispatched only when access is granted, and that a callback arriving after detach dispatches nothing.